The hand-written item binding classes each repeat the same boilerplate: a nullable `data` property whose setter invalidates the binding, and an `executeBindings` override that calls super and then unwraps `data` before filling views. Several files also carry their own local copies of this pattern. We want one shared way for item bindings to hold and show their row data, so each item binding only says how a value maps onto its views.

Right now `ItemLoginChooseInterestBinding` extends `BaseBinding` and declares its own `var data: Interest?` whose setter calls `invalidateAll()`. Its Impl overrides `executeBindings`, calls super, and inside `data?.let` sets `tvName`'s text, its selected state, and a background of `#BB3DFF` or `Color.LTGRAY` depending on `check`. `ItemChatTagBinding` copies the same shape. Elsewhere there is a `DataRowBinding<T>` that holds only `data`, and a `MainDataBinding<T>` that already has the better form: an abstract `T.bind()` extension called from `executeBindings`, plus `text` and `image` helpers. I'll move that form next to `BaseBinding` as a generic `DataBinding<T>` and point every item binding at it, deleting the local copies.

Here the Impl just overrides `Interest.bind()` and reads `name` and `check` directly. The behavior stays the same. A null `data` still binds nothing, and setting `data` still invalidates the binding. `MainDataBinding` had a member `player()` helper. That becomes a private extension on `DataBinding<HomeItemData>` that takes the item explicitly. A test should check that setting `data` and executing bindings still sets the name, selected state and background colour.